In this adapter, the local that holds the displayed download count is called `dd`, and the parameter of `getDowmloadUrl` is called `ids` even though it fills the `aid` query field. Neither name says what the value means. I want clear, consistent names, matching the other resource adapters, so the code reads easily. Behaviour must not change.

The row-binding code multiplies `news.getClick()` by 10 into a float called `dd`. It then checks that value against 10000 and 1000 to pick the "万次" or "千次" text, or the plain "次" text. The name `dd` says nothing. Calling it `shownCount` matches the comment above it, which already speaks of the shown count. The sibling adapters are getting the same name for the same block, so readers will see one pattern everywhere. The else branch still computes `news.getClick() * 10` inline. Using the variable there would change the printed text: it is a float, so the output would gain a ".0". I leave that branch alone.

In `getDowmloadUrl`, the plural `ids` suggests a collection, but the parameter is a single int that becomes the `aid` query value. Renaming it to `aid` says exactly what it is. Parameter names don't affect callers, so no call sites need to change. A test only needs to confirm the output is unchanged: the URL string for a given id and token, and the download text at and around the 1000 and 10000 boundaries.